StampAdminActivity launches the ZBar scanner and matches its result using a bare 200 request code. SlidingMenuActivity does the same for its QR scan, so the value is repeated across activities. It should use the shared QR/bar-scan request code so the two stay in step.

Today startZBar calls startActivityForResult with the literal 200, and onActivityResult checks requestCode == 200 before it reads SCAN_RESULT and calls decodeQrData. SlidingMenuActivity is moving its scan, login and file-chooser codes to named constants, including RESULT_QR_BAR_SCAN. If this activity keeps a raw 200, a later change to that constant would quietly break the stamp scan. I'll use RESULT_QR_BAR_SCAN at both the launch site and the result check, so the two can't drift apart from each other. The constant is probably inherited from a shared base activity, and I need to check that it is visible from StampAdminActivity and still equals 200.

Behaviour should not change. The RESULT_OK path still decodes the scan, and the other result branches are untouched. A test should confirm that a scan result delivered under RESULT_QR_BAR_SCAN reaches decodeQrData, and that any other request code does not.